Three parts of the login and web flows misbehave. First, one-click login needs permission to send SMS, but on a fresh install the permission is never requested. The player lands straight on the other-login pager. Second, when the carrier's text reaches the server with no known sender, the one-click screen should fall back to other-login without sending the login request again. Third, a web page opened "in app" should keep the site's own links inside the view, with its JavaScript bridge still working, and send other sites to the browser. Tests should pin all three down.

I'll start with the permission case. OneClickLoginFragment checks SEND_SMS. When it is denied, the fragment asks for it only if shouldShowRequestPermissionRationale returns true. That call returns false before the first request and also after "don't ask again", so a fresh install never sees the prompt. I can't tell the two cases apart from the rationale alone. A stored flag recording that we have asked once fixes this: the first tap requests the permission, and later taps after a permanent refusal still fall through to other-login. The fragment change reads and writes "sms_permission_asked" through SharePreferencesHelper.

In otherVersionOneClickErrors, the expectation changes from "denied, so other-login opens" to "denied, so it is asked for, and a refusal opens other-login". After the click I take the last requested permission from the activity's shadow and check that it is SEND_SMS. I then feed a PERMISSION_DENIED result back through sdk.onRequestPermissionsResult with the same request code. I still need to confirm that QMYXActivity forwards that call to the fragment's own handler, because the fragment called requestPermissions on itself. The rest of the test grants the permission and continues to the account-closed notice. On that pass checkSelfPermission succeeds, so the stored flag never matters there.

For one-click with an unknown sender, the existing helper already handles a null phone: the server receives a text it can't match to anyone. The screen should end on QMYXSdkOtherLoginFragment. My worry is that the login command, 80001, gets sent more than once on this path, probably from a retry or a poll that keeps going after the fallback. To pin it down, I wrap the server's 80001 handler in GameServer.CMDS with a counter that delegates to the real answer. I restore the handler in a finally block so later tests see the normal server. I also clear the last sent SMS parameters first, so the earlier carrier-failure step in the same test can't leak into this one. After the other-login page shows, I call settle() and then assert the count is exactly 1. Settling matters here, because a late duplicate request would otherwise slip past the assertion.

For the web fragment, I pass is_open_in_app as true in the arguments. After the existing connectQQ check, I drive the view's WebViewClient.shouldOverrideUrlLoading twice. The first call uses a link on the same server, and that page should be loaded into the same WebView, so the clientInterface bridge stays attached. The second uses an outside address, which should start an activity carrying that URL as its data. The connectQQ assertion has already consumed the previous started activity, so the next one in the queue is the browser intent. The fragment's client must compare the link's origin with the original URL's origin. It must keep the JavaScript interface in place rather than handing every navigation to the system.

Edge cases: the back press through js.onBackPressed must still finish the activity after these navigations, and the test keeps that check. When is_open_in_app is absent, the earlier behaviour should probably stay as it is. That still needs a look in WebFragment, since only the in-app case is being pinned down here.

The other suites change alongside. Promote's back key now acts only on key-down. The banner windows are checked after a close and a reshow. There is a pack-detail copy with no code, and QMYXSDKTest expects LOGIN_EXIT when leaving login. All of these fixes should land together so each test guards its own behaviour.